Two Robolectric tests in the account screens suite are unreliable against the app's current behaviour. The share-app test needs the app to see mounted external storage before it saves the QR code. The avatar test needs a camera app it can launch, and it grants the camera permission in a way the activity may not observe. Both tests should exercise the real save-QR and take-photo flows and pass reliably, alone or together with the rest of the suite.

Right now shareAppSharesItsQrCode starts ShareAppActivity, waits for the QR drawable, then grants WRITE_EXTERNAL_STORAGE on the application shadow. It never sets the external storage state, so any code that checks for mounted storage before writing the file probably takes its fallback path and the assertion fails. Setting it to MEDIA_MOUNTED through ShadowEnvironment before the activity starts fixes that for this test only.

In avatarIsCroppedAndUploaded, CAMERA is granted on the application shadow before UpdatePhotoActivity exists. The permission check most likely runs against the activity, so I grant on shadowOf(photo) after the activity starts. The click handler also probably checks that something resolves ACTION_IMAGE_CAPTURE before launching. Robolectric's package manager has no camera, so I register a ResolveInfo whose ActivityInfo has package "camera" and name "Camera" for that intent. Then nextStartedActivityForResult returns the capture intent and the action assertion can run. Replacing the activity logic with a mock would skip the check I want to cover, so I leave it in place.

The capture probably hands the camera a FileProvider URI. FileProvider caches its path roots statically, and each Robolectric test gets new folders, so a second test would resolve paths against stale roots. For that reason BackendTestRule.before clears FileProvider's sCache through reflection. The tests should show that the capture intent is what actually starts, that the crop and upload still finish, and that the QR file is written. They should pass alone and when the suite runs in any order.